DeviceIdCollector is hard to read and maintain. Parameters and locals have meaningless names like paramString, paramContext, localList1, localList2 and localHashMap. The validity checks return boxed Boolean values, so every caller needs .booleanValue(). The collections are raw and need casts when iterated, and slot indices are built by parsing the strings "0" and "1". I want the class cleaned up so its intent is obvious and it compiles without unchecked casts or needless boxing. Behaviour must stay exactly the same, including which ids are accepted and the order of the returned lists.

Today getDeviceIds and getSubscriberIds build candidates in a raw List named localList2. Each one queries the named telephony services, then appends whatever the four vendor helpers return for type 0 or type 1. It revalidates every entry, uses a raw HashMap's keys to drop duplicates, and copies the keys into localList1. Iterating the raw collections needs casts to List<String> and Set<String>, and the Set import exists only for that cast. isValidId and isRepeatedChars return Boolean, and isValidId even boxes the length into an Integer before comparing it. Every call site unwraps the result with .booleanValue(). The MTK and Android L helpers start simId1 and simId2 from Integer.valueOf("0") and Integer.valueOf("1"), both initially and in the fallback catch blocks.

None of this is a functional bug. The cost is readability: the names carry no meaning, and the boxing and casts hide what is really simple logic. My plan is a behaviour-preserving cleanup. I will rename parameters and locals to context, value, id, manager, candidates, uniqueIds and ids. The two private predicates will return primitive boolean. The local collections get type parameters, so the casts and the Set import go away. The slot defaults become plain 0 and 1, autoboxed into the existing Integer variables.

I will leave the public signatures alone, including the raw List return type of getDeviceIds and getSubscriberIds. Tightening them to List<String> is tempting, but callers elsewhere may depend on the raw type, and that needs a separate look. For the same reason, the vendor helper locals qualList, mtkList and friends stay raw. addAll on a List<String> accepts them with only an unchecked warning.

A few subtleties must survive the cleanup. isValidId measures the untrimmed length and must reject anything of 10 or fewer or 20 or more characters. Only after that does it call isRepeatedChars on the trimmed string. Named-service values are still checked trimmed but stored untrimmed. isRepeatedChars keeps its null result of false and its empty-string result of true. The null result does not matter through isValidId, because null is handled first, but the empty-string result does, since a whitespace-only id can pass the untrimmed length check and reach isRepeatedChars trimmed to an empty string.

Switching simId1 and simId2 to literals keeps them as Integer. The values passed through reflection in Object arrays stay boxed Integers, and the casts from the GEMINI_SIM and SIM_ID fields are unchanged. The output order still follows HashMap key iteration, so the generics must not swap the map for a LinkedHashMap or a set. That would change the returned order, and I am keeping the collection classes as they are.

Tests should pin down the rules isValidId applies, exercised through getDeviceIds or directly. A 10-character id is rejected, 11 and 19 characters are accepted, and 20 is rejected. Twelve zeros are rejected as repeated. A padded id whose raw length is in range but whose trimmed length is not still passes, as before. Duplicates coming from a named service and a vendor helper appear only once. Null managers and null vendor lists produce an empty list rather than an exception. getLocaleCode and getSimOperator only get renamed parameters, so their existing expectations should still hold unchanged.